In the timer "learn more" screen, leaving the stopwatch example with the backward button and then reopening it makes the example stopwatch run too fast, as if old timers keep ticking. The example should always count one second per second, however often the user moves between steps.

In QuarotiaLearnMoreView, the handler for step navigation (the click handling that covers stopwatch_backward and stopwatch_forward) sets running to false and calls animateCollapse on the visible layout. It never cancels the timers the example has already scheduled. Reopening the example through view_example probably starts a fresh set of timers, so the old and new ones both advance the stopwatch display, and it counts faster than real time. My fix is to call stopTimers() just before running is cleared. That cancels the pending work at the point the step is left. Relying on the running flag alone does not stop callbacks that are already queued.

J7LearnMoreTest needs to pin this down. It opens the stopwatch layout, presses backward, idles two seconds, presses view_example, and idles five seconds. Then it asserts that stopwatch_time reads "4". That needs a TextView import. If timers were still stacked, the value would come out higher.